Undo in the logo editor misbehaves. Pressing undo replays only actions made on the other side of the card, so the side the user is looking at never reverts. Undoing a delete does not bring the view back cleanly. Undo should revert the last action on the visible side, including restoring deleted items. The text editor's Done button should keep saving the edited text with an undo entry, and the editing tools need test coverage.

In the undo path, each popped item is replayed only when `isFront != changedItem.isFront`, which is backwards. It acts on entries from the hidden side and just clears the selection for entries from the side on screen. The nearby comment carries the same mistake, so I'm flipping the comparison to `==` and rewording the comment to say the item is replayed when it was made on the side shown now. The delete-undo branch adds `gView` to `_root` and then also to `_root`'s parent. A view that already has a parent can't be added again; Android throws for that. The surrounding try probably swallows the exception, which would leave the rest of the restore undone. I'm dropping the second `addView` so the view is re-added to the root only. The now-empty parent check can stay for the moment.

The Done button's inline lambda trims the text, sets `tv.text` and calls `saveUndoRedo`. I'm moving it into a named listener that also receives `mSize`, so Robolectric tests can drive it directly. That listener still has to keep the trim and the undo entry. Tests should check that undo affects only the current side, that undoing a delete puts the view back under `_root`, and that Done updates the text and makes it undoable.